The tracking test for issue 18 does not exercise the tracker the app really uses. It runs under a plain Application, builds its own ShopeeTrackingLogger, and reads the log location from a getter on ShopeeTracker that exists only so the test can find the file. The test should check the tracker that the app's own start creates, against the real backend. It should read the recorded page view and click from the on-disk log at files/shopee_tracker/user_actions.log. That way it proves the wiring users depend on, not a parallel setup.

Right now the test pins the Robolectric application to Application.class and builds a fresh ShopeeTrackingLogger from RuntimeEnvironment.getApplication(). It then asks ShopeeTracker.getInstance().getStore() where the lines went. That checks the logger in isolation but says nothing about whether OchaManagerApp's startup actually builds and exposes a working tracker. It also keeps getStore() alive on ShopeeTracker only for the test. I'd rather drop that getter and have the test find the file the way anyone inspecting a device would: at shopee_tracker/user_actions.log under the app's files dir.

So I remove the @Config override and let the real OchaManagerApp start. Its onCreate probably talks to the network path, so a @BeforeClass calls SharedBackend.get() to make sure the backend is up first, as other tests already do. The test takes OchaManagerApp.getInstance() and uses app.getDeviceTracker(), which is the instance the app created. A new logger built in the test would bypass that, so I'm not doing that. The existing polling loop stays, since writes are asynchronous and the two lines may land late.

The assertions stay the same. After the view on ocm_my_shop_payment and the click on payment/pay_airpay, the file must hold two lines in order, and each must show the V3 formatter's enrichment and the page path. One edge case is the startup's own page views writing to the same log first. That would shift the line count, so I should check whether the loop's "at least two" condition and the assertions still hold. Removing getStore() means any other callers need a look, though I expect only this test used it.